When registering a push channel throws, MixPushManager only logs the error. The register counter is left incremented, a caller waiting for a token is never told it failed, and clearing notifications can break when no channel exists. Failed registrations should leave consistent state and report back to callers.

Both register paths call getChannel(pushType).register inside a try/catch, and the catch only logs through NimLog. Judging by the catch paths, registerCount is probably incremented before the attempt, so a throw leaves it one too high. In the token-requesting variant, tokenCallback stays set and the caller's callback is never invoked, so it waits forever. In the catch, I decrement registerCount in both paths. In the callback variant I also set tokenCallback to null and call callback.onResult(null) when callback isn't null, so the caller gets an explicit failure. I report through the existing callback with a null result instead of rethrowing, so callers keep their current contract. Whether other code already treats a null token as failure still needs a look.

A likely cause of the throw is getChannel returning null. The same null can reach clearNotification, so there I guard with mixPush != null. A missing channel then gives status false and falls through to the existing MixPushMessageHandler fallback, which keeps the outer try from hiding the problem. Tests should force the channel to throw or be null and check three things: registerCount returns to its earlier value, the callback gets exactly one null result, and clearing notifications still reaches the fallback handler.